BottomNavItems.getItems builds its list through a helper called `i8.I`, whose name says nothing about what it does. Readers cannot tell that it simply makes a fixed list of the four navigation items. The call should use the standard Kotlin library function, so the intent is plain.

Today getItems hands an array of the four singletons, FirstNavItem through FourthNavItem, to `i8.I`. It probably returns a list in that same order, which the doc comment promises. The name `i8.I` is unclear, so a reader has to look up what it does. Elsewhere in the codebase other opaque names are being swapped for their standard counterparts: Function2, Function0, Unit.INSTANCE, FlowCollector, Intrinsics.checkNotNullParameter. This call fits the same cleanup. I'll call CollectionsKt.listOf with the same array and add the import.

I keep the array argument exactly as it is. That way the order and contents of the list stay the same, and the raw List return type does not change. I should still confirm that `i8.I` really behaves like listOf, with no copying or mutability differences that callers rely on. A test should check that getItems returns exactly these four instances in first-to-fourth order.